In RepomHelper, the dd/MM/yyyy formatter is shared by the EmiteContabil and EmiteFinanceiro request bodies and by the code that turns a returned value into a Timestamp. SimpleDateFormat is not thread-safe. If several threads build requests or parse responses at once, movement dates can come out garbled or fail to parse. Sibling helpers have already stopped sharing their formatters across threads. RepomHelper needs the same protection, so every date written or read is correct under concurrency and the format stays the same.

Today RepomHelper formats dataMovimento through dtFormatddMMyyyy when it builds the EmiteContabil body and the EmiteFinanceiro body. It also parses the output of buildStrDate(result) into a Timestamp with that same object. The comment there says the parser uses the same shared formatter as the request bodies, so its pattern must stay in step with the dates written there. SimpleDateFormat keeps a mutable internal Calendar, so concurrent use of one instance can corrupt both formatted and parsed dates. The other helpers that change alongside this one move their formatters from static fields to instance fields for the same reason.

I'd rather not redeclare dtFormatddMMyyyy here, because I haven't yet checked how it is declared or how RepomHelper instances are shared. If a single helper instance is used by several threads, an instance field would still be shared. So at each call site I clone the formatter and use the clone, since a copy made per call is never seen by another thread. This keeps one source of truth for the pattern, which the parsing comment asks for, and touches nothing else. clone() returns Object, so each site needs a cast to SimpleDateFormat. That cast is valid only if dtFormatddMMyyyy really is a SimpleDateFormat, which I still need to confirm. The clone copies the pattern, lenient setting and time zone, so the output should not change. The parse path keeps its catch-all and still rethrows its existing message on failure.

Other uses of dtFormatddMMyyyy elsewhere in the file need a look, and any that remain should get the same treatment. A test should format and parse many dates from several threads at once and assert that each result round-trips exactly.